Many of our UI test classes each carry their own private copy of the same helpers: the seed customer's security-question answers, choosing an option from a selection field, spacing an authenticator code, finishing a text edit. These copies already differ slightly and have to be kept in step by hand. The tests should share one definition of each helper, so that a change to the seed data or to the picker behaviour is made once.

SecurityQuestionAtLoginTest builds a fresh HashMap of the three seed questions and answers through a private answers() method each time it is called. UsePostLoginMenuTest keeps the same three pairs in a static ANSWERS map, and other tests each keep their own private copy of choose, spaced or done. The copies are near-identical, which is the problem. My plan is to move them into the statically imported AppDriver, probably as a shared ANSWERS constant along with the other helpers, and to check that AppDriver really provides each one under the name these tests call. For this file that means dropping answers() and the HashMap/Map imports and reading ANSWERS directly in both the lookup and the containsKey check.

I keep the loop over texts() inside await, because this test waits for the question text to appear. UsePostLoginMenuTest can instead call a shared answerSecurityQuestion(). One edge case is the two choose variants, one taking a SelectionPanel and one taking a heading string. If both are shared, they need signatures that do not clash. Passing tests are the check, since test behaviour should stay the same.